In the coupon record list, the usage threshold shows as a raw double, for example "满10.0可用", while the coupon amount next to it uses the app's normal number formatting. The threshold should be formatted the same way as the amount. Separately, the channel label can show stale text from a recycled row when a coupon's channels match neither known value. It should be cleared instead.

In `CouponRecordAdapter`, the amount goes through `Arith.doubleToString`. The threshold, however, passes `getLimitMoney().doubleValue()` straight into `String.format` with `%1$s`, so a limit of 10 prints as "10.0". The fix is to send the threshold through the same `Arith.doubleToString` call, so both numbers on the card follow one formatting rule. I'm not adding a separate format pattern, because that would let the two drift apart. The zero-or-null check stays as it is, so those coupons still show "无门槛", and I'll update the comment to describe the new behaviour.

The channel block sets `tv_channel` only when the channels contain the APP value or "MINI". When channels exist but match neither, the view keeps whatever the recycled holder showed before. Adding a final else that sets an empty string matches the existing null branch. A test should check that a limit of 10 renders the same way the amount of 10 does, not "10.0". It should also check that an unmatched channel list leaves the label empty after the row has previously shown "APP可用".